When someone sends a photo or another file along with a chat message, the conversation list shows only the message's text row and nothing of the file. A photo is not visible, and other files cannot be found or downloaded from the conversation. Under each message that carries a file, the list should show that file. A photo should appear as its thumbnail. Any other file should appear as its name, which the reader can use to download it. This matters because files sent in chat are currently lost from view.

In the lazy list body built by messagesListBody, each message becomes a ChatMessageModel and is drawn by a single ChatMessageComponent call. It gets a fill-width modifier, padding that depends on whether the message starts a run, and click handlers for editing, deleting or reacting. Nothing in that path reads message.asset, so an attached file never reaches the screen. The message model in the detail component package also builds its link only from the first web URL in the text. As a result, even the thumbnail logic there cannot see an uploaded file.

I'll wrap the row in a Column and put the file right under ChatMessageComponent, inset at start 56.dp so it lines up past the avatar column. For images I can reuse the existing view-based ChatThumbnailComponent through AndroidView and feed it the detail-package ChatMessageModel. That model shares its name with the compose model, so I import it under an alias. For that to work, its link has to prefer data.asset.assetUrl over a parsed URL, and thumbnailUrl has to accept data.asset.isImage even when the URL has no image extension, since uploaded asset URLs may lack one. For non-image files, the compose side already seems to render file content through ChatMessageScope.ChatMessageContent. So I copy the model with messageType = ChatMessageTypeModel.from("file", assetUrl) rather than write a new file row. Whether from("file", …) produces a download-capable type still needs a look.

For edge cases: a message with no asset must render exactly as before, with the Column holding only the row. The image branch is checked first, so an image asset never also gets a file row. Changing link affects every consumer of Message.link, not just thumbnails. Any message with an asset now reports the asset URL instead of a text URL, and I should check what else uses it. Only the list item in this file wraps the row in the Column; other places that draw messages probably need the same treatment later.

Tests should cover three things. First, link returns the asset URL when one is set and falls back to the text URL otherwise. Second, thumbnailUrl is non-empty for an image asset without an extension. Third, the list shows a thumbnail for image assets, a file row for other assets, and nothing extra for plain messages.